On step two of registration, the six digit boxes should show the code exactly as it currently stands in the hidden OTP field. Today nothing checks this, and a longer code followed by a shorter one (for example pasted, then partly deleted) could leave stale digits in the boxes. Add a test that confirms the boxes always match the entered code, including when several digits change at once and when it is cleared.

Step two of registration has a single EditText, otp_edittext, and six TextViews, tvPass1 to tvPass6, that display its digits. The existing AccountEntryTest cases cover wrong codes and accounts never being created, but nothing checks the display. The risky path is a change of several characters at once. If the display logic only handles one character being added or removed at a time, going from six digits straight to two could leave the last four boxes filled. Whether the screen code does this correctly still needs a look; the test should show it either way.

I'll open the form with registerForm, set the code to "123456", then to "12", and read the boxes back. Rather than checking each box on its own, I'll join all six texts with a small helper, boxText, and compare the result to the expected string. That way any leftover digit in a later box makes the check fail. Then I'll clear the field and expect every box to be empty. This needs an import of TextView, and no other file has to change unless the test exposes a bug.